The onClick handler in LiveMoreFunctionDialog, and those in several sibling dialogs and video views, store the clicked view's id in a one-letter local `i`, which reads like a loop index and obscures the branching. Use descriptive names instead, with no change in behaviour.

In LiveMoreFunctionDialog.onClick, the result of v.getId() goes into `i`, which is then compared against R.id.root, R.id.close, R.id.clear_all and R.id.close_gift. `i` suggests a counter, so anyone scanning the branches has to look back to see it holds a view id. I rename it to `id` and change nothing else. The conditions, the order of the else-if chain, the onStop() calls and the callback handling all stay exactly as they are, so there is no edge case to reason about beyond not missing an occurrence.

The same `i` pattern appears in IntroduceDialog, IntroduceHtmlDialog, LiveGiftFullScreenDialog and PrepareCourseVideoView, so I rename it there too for consistency. In TutorLiveThirdVideoView, the field `j` becomes `tapCount`, since it counts taps. No test needs to pin anything new. Compiling, and checking that each click target still behaves the same, is sufficient.